The session-state model that the main activity reads has fields whose names say nothing about what they hold: "enabled" is really the keep-me-logged-in choice, "timestamp" is a session end time, "total" and "count" are timeout lengths, and "checkedOut", "visible" and "loading" carry screen-protection, token and delivery flags. This makes the session-expiry and secure-flag logic hard to read and easy to wire wrongly. The fields, and every place the activity reads them, should use names that match their meaning. Session behaviour must stay exactly as it is today.

Today `applyAccountData` copies `CartState` into the activity's session state under names that do not match. `keepMeLoggedIn` comes from `isEnabled`, `isScreenLocked` from `isCheckedOut`, `isLoggedIn` from `isVisible`, and `isEligibleForRefresh` from `isLoading`. `timeoutDuration` and `maxSessionDuration` come from `total` and `count`. The refresh observer then builds its deadlines from `it.data.timestamp` and schedules the session check with `it.data.total`. A reader can only learn what these hold from the comments spread around the activity. One of those comments even has to explain that `isScreenLocked` "comes from CartState.isCheckedOut", which tells me the names themselves are the problem.

I see two ways forward. I could leave the model alone and add more comments at each use site, or I could rename at the source. Comments already exist and have not made the code clearer, so I will rename the fields on `CartState`. The new names are `keepMeLoggedIn`, `endTime`, `oneTimeDelivery`, `tokenValid`, `protectedScreensDisabled`, `idleSessionTimeout` and `rememberMeIdleTimeout`. In the activity the Kotlin accessors then read `isKeepMeLoggedIn`, `endTime`, `isOneTimeDelivery`, `isTokenValid`, `isProtectedScreensDisabled`, `idleSessionTimeout` and `rememberMeIdleTimeout`. This only works if the Java getters are renamed to match, which I still need to confirm in the model.

This is a rename and nothing more. Each activity field must take the same value it takes now. The `when` conditions keep their shape: the inactivity deadline is still `endTime + timeoutDuration`, the max-session deadline is still `endTime + maxSessionDuration`, and both are compared with `<=` against `this.startTime`. The zero check on the end time stays the same. The secure-flag comment gets updated to name `isProtectedScreensDisabled`. I am keeping the constructor's parameter order exactly as it is. That way the mask bits in the defaulting constructor still line up: bit 2 still zeroes the end time, and bits 128 and 256 still zero the two timeouts. Positional callers also keep working without edits.

There are a few edge cases. The no-argument constructor sets every mask bit, so the end time defaults to 0. That is what makes the `endTime != 0L` guards skip expiry for an empty state, and the rename must not disturb it. `loggedInStatus` is already meaningful and is read into `customerId`, so I leave it alone. I must not mix it up with the new `tokenValid`, which feeds `isLoggedIn`. `inMillis()` is applied to the timeout fields exactly as before.

Outside this activity, I need to find every other reader of `isEnabled`, `getTimestamp`, `getTotal`, `getCount`, `isLoading`, `isVisible` and `isCheckedOut` on `CartState` and rename each one. Any Kotlin caller that builds a `CartState` with named arguments will stop compiling, so I should search for those calls too. Equality, hash and string methods on the model, if they exist, should also use the new names.

A test should build a `CartState` with a distinct value in each of the nine positions and then check the mapping. `applyAccountData` must map each one to the same activity field as before: keep-me-logged-in, screen lock, logged-in, refresh eligibility, and the two durations. A second test should check the defaults from the no-argument constructor: false flags, a null `entries`, an empty logged-in status and zero for the longs. The expiry branches should also be exercised. With keep-me-logged-in on and a max-session deadline at or before start time, the session goes to splash. With it off and an inactivity deadline at or before start time, it also goes to splash.